Two local variables in MaskOnVideoRenderer have names that say the opposite of what they hold. `r16Width` suggests 16-alignment, but the value is rounded up to a multiple of 8. `maxDimen` is actually the shorter video side, and its comment has to warn "despite its name". Please rename them so a reader can trust the names, with no change in behaviour.

In the setup of `mFullImageData`, the width is computed as `(mSdkPushSize.getWidth() + 7) & ~7`. That rounds up to a multiple of 8, as the comment's examples show (180 becomes 184, 320 stays 320). The value is then passed as all three plane strides. The name `r16Width` implies 16-byte alignment, and someone could "fix" the mask to match the name and break the stride. I'm renaming it to `alignedWidth`. That states what it is without repeating the number, so the comment stays the single source of the 8. In the draw-size code, `maxDimen` is `Math.min(renderWidth, renderHeight)` and caps `mDrawResolution`. I'm renaming it `shorterSide` and dropping the "despite its name" wording from the comment.

Both variables are locals, so the renames touch only their own methods. No arithmetic changes. The 1920x1080 → 720 and 640x360 → 360 examples still hold. No other files are changing, and nothing here depends on them. A test, if one is wanted, would pin the rounding (180→184, 320→320) and the draw cap cases, to prove behaviour is unchanged.